The view lookups in the gradient color preference dialog still cast the results of findViewById by hand, and the same casts sit in several holders, dialogs and tests. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In the gradient preference's dialog setup I look up five views, preview, start, end, orientation and palette, through view.findViewById with Tools.intId, and each result is cast explicitly to FrameLayout, ImageView, Spinner or LinearLayout. The same pattern shows up in the thumbnail, timeline, avatar and contact-status holders, the emoticon selector, AmbilWarnaDialog and two tests. Since findViewById became generic, the declared type of the local variable drives inference, so the casts add nothing except lint warnings. This probably depends on compiling against API 26 or newer, which is worth confirming.

I drop the casts and keep the declared types. I don't switch to var or to view binding, because that would be a larger change than this needs. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing holder and emoticon tests already check that the lookups resolve to the right types and sizes.